In landscape, the simulated exposure box sits too low. It is shifted down by the full bar height, so it no longer lies evenly in the space left after the margins and bar and can run past the bottom margin. It should sit centred in that space.

In the landscape branch, the box is sized to fit the height left after the margins and the bar. Its vertical centre is then placed at centerY plus the whole bar. The bar probably occupies one edge, so the free region is the canvas height minus the bar, and that region's centre is only half a bar away from the canvas centre. Take a box that fills that height, H minus 2m minus bar. With the full shift, its bottom lands at H minus m plus bar/2, which passes the bottom margin by half a bar. Shifting by bar / 2f puts the top at m plus bar and the bottom at H minus m, which is exactly the free region.

I prefer changing the offset over shrinking the box by another bar, because the fit is already right and only the placement is wrong. The horizontal edges and the portrait branch stay as they are. The comment above needs "half the bar" in place of "bar". A test should check, for a landscape canvas, that the box's top is at least margin plus bar and its bottom at most canvasHeight minus margin, and that its vertical centre equals centerY plus bar/2.